Signing out and wiping local data does not work end to end. The cache cleaner should wait for the sign-out to be confirmed, then clear analytics, the playback tables, the stored experiences and categories, the in-memory catalogue, the playback engine's login token and its current selection. Only after that should it report itself inactive. Its storage-management state should also follow the remote config from the start. As things stand, several steps rely on helpers whose behaviour is unclear, so a user's data may not actually be removed on sign-out.

Today `clearCaches` suspends on `monitor.signOut`, passing a `DeferredAction(0, continuation)` for success and a `ContinuationCallback` for errors. What `DeferredAction` does is unclear. The same goes for `ExperienceDeleteTask` with its `deleteAll`/`clearTable`, for the playback calls `clearLocalCache`, `clearPending` and `setCurrent(null)`, and for the sharing policy `gb.s0_2.a` on `stateFlow`. I can't show that any of these does what the wipe needs. I want each step to say plainly what it clears. The success callback should simply resume the continuation with `Unit`. The experience wipe should go straight to `experienceDao()` with `deleteAllExperiences` and `deleteAllCategories`. The engine should be handled through `cleanDb`, `clearLoginToken`, and setting `observeState()`'s value to null.

Clearing the current selection means casting `observeState()` to `MutableStateFlow<Long?>`. I'd rather have a real setter, but the repository probably exposes nothing else, so this needs a look. If the cast fails, the exception propagates and `activeFlag` stays true. That fits the existing rule that the flag only drops after every step succeeds. An error from sign-out resumes with the exception through `ContinuationCallback`, so nothing is wiped and the flag also stays true. The order still matters: `store.close()` runs only after the tables are deleted. The `stateFlow` mapper returns `Flow<Any?>`, so it needs a cast to `Flow<Boolean>`. I'll use `SharingStarted.Eagerly` so the value follows the config as soon as it emits, and the initial value stays false. `FeatureFlowMapper` also has to accept the owner argument and map kind 3 to `StorageManagement`.

A test should run the real cleaner against real sign-in, telemetry, database, catalogue and engine. It should check that the wipe blocks until logout returns, with credentials still present while it waits. Afterwards it should check that credentials and the analytics user id are gone, and that the playback last-experience id is null. The category ids should be empty and the experience row gone, and the repository's experiences should be empty. The engine's state and native token should be null, and `isActive` should be false.